Every sync class that sets the progress bar's partial maximum does it in a clumsy way. It takes the size of a JSON column array, casts it to int, boxes it into an Integer local named val, and then passes that on, sometimes through intValue(). This noise appears in ProdutoSNAP and the sibling SNAP classes. It should be simplified so the code reads plainly, and the behaviour must stay exactly the same.

In ProdutoSNAP the same block appears in three methods. One is the main load, one is GetProdutoLocalPorRepresentante and one is GetProdutoLocalPorModelo. Each block reads reader.returnValue.asJSONObject().getJSONArray("PRO_COD").size(), casts the result to int, stores it in an Integer val and calls barraProgresso.setMaxParcial(val). The boxing adds nothing. The value is immediately unboxed again, and the only failure the code handles is a NullPointerException from the chain, which still falls back to setMaxParcial(1), with logging in two of the three places. I'm passing the size() expression straight into setMaxParcial. That keeps the try/catch scope the same, so a missing PRO_COD column or a null returnValue still lands in the same catch. I'm not adding a helper in SNAP that takes the column name. That would be tidier, but it touches the shared base class and goes beyond a pure cleanup.

The same pattern exists in PackSNAP, GrupoSNAP, CorSNAP, PedidoSNAP, SubGrupoSNAP, the Pauta* classes, CondicaoPagamentoSNAP, FormaPagamentoSNAP, ColecaoSNAP and PautaEntregaSNAP, so I'm changing them all together. In ColecaoSNAP the extra response variable can go and reader can be used directly. The column names differ per class, and I have to keep each one exactly as it is. A test would only need to confirm that the maximum equals the array length, and that it drops to 1 when the column is absent.